The protobuf writer tests, and the adapter they exercise, refer to the measurement protobuf types through opaque names like c6_2, n6_2, p7_2, z7_2 and l6_2. Their methods are also opaque: a, f, I, z, C, E, F, n and a field c. Nobody can tell from reading the test which type is the output stream, the schema or the message, or what each call writes. I want these measurement types and members referred to by descriptive names that match their protobuf roles, so the tests and adapter read like the datastore side. The datastore output stream alias should be named to match. Behaviour must not change.

Right now the test implements `Inner` against `AbstractMessageLite` plus `c6_2` and overrides `a(schema: z7_2)` to return the serialized size. The measurement schema is an object of `z7_2` whose `f(message: p7_2, writer)` writes the int32 field. The measurement writer test builds `MultiTypeAdapter(n6_2(it) as n6_2?)`, and the null test casts `null as n6_2?`. In the adapter, the matching constructor sets `output.c = this`. The lite writers call `I`, `z`, `C`, `E` and `F` on `n6_2`, and `writeMessageLite` takes an `l6_2`. The datastore side already reads well: `Schema.writeTo`, `getSerializedSize` and `CodedOutputStream`.

The problem is readability only. From how the names are used, `n6_2` is a coded output stream and `z7_2` a schema. `p7_2` is what the schema's write method takes, so it is the message type. `c6_2` is an abstract message base with a size-by-schema method, and `l6_2` is a byte string. Each call lines up with a protobuf primitive. `I(field, 4)` and `I(field, 2)` write a tag with a wire type. `z` takes the raw double bits, so it is fixed64. `C` takes float bits, so it is fixed32. `E` is int32 and `F` is the uint64 used for int64. `n` writes bytes without a tag, and `c` is the back-pointer to the wrapping adapter. I rename them to `AbstractMessageLite`, `CodedOutputStream`, `MessageLite`, `Schema`, `ByteString`, `writeTag`, `writeFixed64`, `writeFixed32`, `writeInt32`, `writeUInt64`, `writeBytesNoTag` and `wrapper`. This is the vocabulary protobuf already uses, and the datastore half uses it too.

Several measurement types now share simple names with the datastore and `com.google.protobuf` imports. So I import them with a `Measurement` prefix wherever they clash: `MeasurementAbstractMessageLite`, `MeasurementCodedOutputStream`, `MeasurementSchema` and `MeasurementByteString`. `MessageLite` has no clash and stays unaliased. I considered the opposite approach of keeping the cryptic names and adding comments. I rejected it because every call site would stay unreadable. For symmetry, the datastore alias `DatastoreOutputStream` becomes `DatastoreCodedOutputStream`, and the example that constructs the adapter with it has to follow.

In `Inner`, the measurement size method becomes a second `getSerializedSize` overload that takes `MeasurementSchema` instead of `Schema`. The two parameter types differ, so the overloads don't conflict. The measurement schema's method becomes `writeTo(message: MessageLite, ...)`. Its shape differs from the datastore `writeTo`, which takes `AbstractMessageLite`, but it lives on a different interface, so there is no clash there either. The adapter's two nullable constructors stay distinguishable by parameter type. That is why the casts `as MeasurementCodedOutputStream?` and `as DatastoreCodedOutputStream?` remain in the tests: they pick the overload, and the bare `null` case especially depends on it.

The renamed types and members have to exist under these names wherever they are declared, so those declarations need renaming too. Other callers of `c6_2`, `p7_2`, `z7_2`, `n6_2` and `l6_2` probably exist across the project, and I need to search for them and update each one. The adapter still imports `p1_2`, `q1_2` and `w1_2`. They are outside this rename and I leave them alone.

The tests themselves shouldn't change meaning. The every-kind writer tests for datastore and measurement must still decode the same fields from the stream. The null-output test must still see a `NullPointerException` with message "output" for both constructors. If all of these pass unchanged after the rename, it has preserved behaviour.